The syllabus download service, and its textbook sibling, carry redundant code that lint and IDE inspections keep flagging. It calls `toString()` on values that are already strings and passes `length()` as the end index of `substring`. It calls `createNewFile` twice inside a pointless conditional, wraps an expression in extra parentheses, and uses a fully qualified `android.content.Intent` where `Intent` is already in use. None of this changes behaviour, but it clutters the code and hides real warnings. The code should be tidied so those inspections come up clean, with downloads, notifications and stored paths behaving exactly as they do now.

In the syllabus service, `getImageName` stores the result of `imageUrl.substring(lastIndexOf('/') + 1, imageUrl.length())` in a local and then returns it. The one-argument `substring` returns the same thing. When no slash is present, `lastIndexOf` gives -1, so the index becomes 0 and the whole string still comes back, as the comment promises. The file setup runs `if (f.createNewFile()) { f.createNewFile(); }`, so the second call only happens when the first one has just created the file, where it returns false. A single call is equivalent. An existing file is still left alone and overwritten by the stream, which is what the comment describes.

The other spots are pure noise. `f.getAbsolutePath().toString()` calls `toString` on something that is already a String. The progress loop wraps `GetFolderSizeHuman(total)` in extra parentheses. In `onPostExecute`, `files.toString()` is passed to `updateDownloadedSyllabusStatus`, and `files` is already a String because it also goes straight into `launchNotification`. `android.content.Intent.ACTION_VIEW` can be written as `Intent.ACTION_VIEW` since `Intent` is already in use unqualified. I keep the order where `updateNotification` runs before any progress update, because it sets `notificationManager` and creates the channel on API 26+.

The textbook download service has the same copy-pasted pattern in every one of these places, so I clean it the same way. That keeps the two services consistent. I also drop the redundant `RoundedImageView` cast on `findViewById` in the advertisement adapter while I'm in this area. No behaviour should move. A test, or a manual check, should pin down three things. `getImageName` returns the tail after the last slash and the full string when there is no slash. A pre-existing target file is still overwritten. The database status update and the completion notification still receive the same path string.